In the NewSurah activity's onCreate, every view lookup is wrapped in an explicit cast (AdView, ImageButton, ImageView). With a compile SDK where findViewById is generic, these casts are redundant: the IDE flags them and they add noise. The lookups should read cleanly, with behaviour unchanged.

In onCreate, findViewById is called for adView, btnshare, animation, btnplay and btnstop, and each result is cast to its concrete type. If the project compiles against an API level where findViewById is declared generic, returning T extends View, the compiler can infer the type from the assignment target. That makes the casts redundant, and lint reports them. I'm dropping the casts and leaving the assignments. Type inference then does the same job with no runtime difference: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

I should confirm the compileSdkVersion actually supports the generic signature. If it doesn't, removing the casts won't compile. Nothing else depends on this, and the listeners, visibility call and ad request stay as they are. Any lookups elsewhere in the class that still cast could get the same treatment for consistency. There's no behaviour to test beyond the activity still building and launching with the same views wired up.